TypefaceManager types its fallback typeface factory with `kotlin.e.a.a_2`, a type whose meaning is unclear. It should take Kotlin's standard zero-argument function type. Callers can then supply an ordinary lambda, and the manager matches the other code that already uses `Function0`.

Today `TypefaceManager` keeps a static `fallbackFactory` of type `kotlin.e.a.a_2<? extends Typeface>`. `setFallbackFactory` takes the same type behind its PatchProxy guard, and the lookup method reads the field into a local `factory`. If that local is non-null, it calls `invoke()` and casts the result to `Typeface`; otherwise it takes the else branch. The unclear type is the only problem. Code around it is moving to `kotlin.jvm.functions.Function0`, `Lambda`, `Unit` and RxJava's own names, for example `InputView.setCallback`, `PagingLoader.load` and `DiffErrorConsumer`. So this class should move with them, rather than keeping the old type and bridging it with an adapter.

I retype the field, the setter parameter and the local variable. The null check, the `invoke()` call and the `Typeface` cast stay as they are. Every caller of `setFallbackFactory` probably needs a look to confirm it passes a `Function0`. I also need to search the project for leftover uses of `kotlin.e.a.a_2`. A test should check two things. With the proxy unsupported, a registered factory's typeface is returned. With no factory set, the lookup still falls through to the else path.